The door contact settings screen no longer builds against the current UI component library and device model. It still uses old component names, the old request and contact fields, and a status label. AlarmDoorContactSettingsFragment calls `showDoorContactSettingsScreen` with its own action names, such as chime tones, installation guide, test, troubleshooting, disconnect and camera choice, and nothing by that name exists. The screen should compile again and look and behave as it does today. Each fragment action should reach the row that performs it, the same way the keypad and break-in sensor settings screens are wired.

Today the screen is built from per-section composables called in on-screen order inside `DoorContactSettingsScreen`. The toggles for tamper, RF supervision, chime and final exit each write a key into `model.request` with `putBoolean` or `putInt`, then pass a copied `DoorContact` to `onContactChanged`. The information section shows `contact.status.label` and looks up the first area id. The name field uses `pelneTroTextField` with `shouldEnableEditable`, and the top bar uses `pelneTroTopBar`. All of these now point at APIs that have moved. The request object takes `addProperty` for both booleans and ints. The contact exposes `deviceAreaId` and `unsetArmMode` in place of `deviceAreaIds` and `isUnsetArmMode`. Areas are matched by `areaId`. Mode labels come from `ModeLabelMapper.labelResId`. The top bar and input field are `AppTopBar` and `AppInputField`, and the spacer is `verticalSpacer96`.

I want each call moved to its current equivalent without changing what the user sees or what gets sent. The chime rule stays as it is: a stored 0 becomes 1, and any nonzero value, 2 included, becomes 0. The area row still looks up only the first id and shows an empty name when nothing matches. Tapping it still does nothing unless there is more than one area. A blank location still falls back to `no_location`. The disarm row still reads "unset" or "off".

The status row is the one place where behaviour changes slightly. Instead of a raw label I show the localized `connected` or `not_connected` string based on `status.online`, so the text now comes from resources. On the list items I pass the click lambdas as a named `onClick` instead of as trailing lambdas. The component's parameter list has probably changed so that a trailing lambda would no longer bind to the click. Naming the argument removes that doubt. The name field becomes read-only, with the pencil's `onTrailingIconClick` opening the editor. That fits the existing comment that edits only go through `onNameClick`. Whether tapping the field body still opens the editor needs a look in `AppInputField`.

For the fragment, I could rename `DoorContactSettingsScreen`'s parameters to match its call. Its names are unclear, though: `onAreaClick` actually drives the chime type row, and `onUtilityOne` and `onInfoFour` say nothing about what they do. Renaming would also touch every section function. The break-in sensor file already uses a thin public adapter that maps the fragment's names onto the screen's, so I follow that pattern. The mapping is: chime tones to `onAreaClick`, installation guide and test to the two utility rows, troubleshooting to `onInfoThree`, disconnect to `onInfoFour`, camera choice to `onDeviceIdClick`, and `saveChanges` to `onContactChanged`. The mode callback passes `ArmMode2` straight through. Getting one of these wrong would compile and run but open the wrong step, so the mapping deserves care.

Beyond this file, `SecurityArea.areaId`, the renamed contact fields, `ModeLabelMapper`, the `connected` and `not_connected` strings and the JSON-style request type all need to exist with those signatures. The fragment's call must match the adapter's parameter order and types. The select-security-area screen is moving to the same component APIs, so the two should stay consistent.

Tests should pin down the chime toggle for stored 0, 1 and 2, and the exact keys written to the request for each switch. They should check the status text for online and offline, the empty area name when ids or matches are missing, and that the area tap is ignored with a single area. Finally, each adapter action should be triggered by its intended row: chime type, the utility rows, signal diagnostics, the last information row, the name pencil and the three mode rows.